When a banner ad fails to load, the retry does not cleanly replace the failed attempt. The earlier banner view stays alive alongside the new one, and one failure can start more than one new load. Each failure should lead to exactly one fresh banner request, with the previous banner released, so retries neither pile up nor leak views.

Right now `loadBannerAd` increments `retryCount` and builds a fresh `AdManagerAdView` after `removeAllViews()` on the GMS layout. The old view is detached from the layout but never destroyed, and the new one is never stored in `this.adView`, so nothing can destroy it later. In the listener's `onAdFailedToLoad`, a count below 3 calls `loadBannerAd()` and then falls through into the code after it. That code reads `retryCount`, which the retry has just incremented, and switches a collapsible banner to a plain one at three or four. That fallback probably starts a second load from the same failure.

My fix is to keep the created view in `this.adView` and destroy whatever it holds at the start of `loadBannerAd`, next to the counter increment. That way each attempt, however it is triggered, releases its predecessor. A null check covers the first call. After the retry in `onAdFailedToLoad` I return, so a retry is the only new load. I keep the limits themselves unchanged. A test should check that one failure below the limit produces one load, and that the previous view is destroyed before the next one is created.